The preference photo flow's "navigation completed" handler does not build: its screen-appear analytics call uses argument names that the analytics API does not accept. It needs to compile and still log the screen appear with the right item and screen name before opening the camera.

Right now apply() calls vm.unfoundFlowCoreAnalytics.trackScreenAppear with named arguments itemIdentifier and screenLocator, followed by a positional null. It then returns a NavigateToCameraRoute effect for route.cameraRoute. The names probably no longer match the tracker's signature. The matching trackScreenDisappear call in the camera result handler is moving to itemId and location as well, so I'll use those names here. NavigationFlowCompletedFunction is also switching its .map to this handler, so this call has to be correct.

I'll pass AnalyticsItemIdentifier positionally as batchId.value, deliveryId, orderItemId, the same way the disappear call does. That depends on the constructor keeping that order, so I need to check it, because swapped IDs would still compile. The trailing null is only legal if itemId and location are the first two parameters, so I need to check that too. A test should confirm that trackScreenAppear gets the vm's batch, delivery and order item IDs and route.analyticsEventName as the location. It should also confirm that the effect carries route.cameraRoute.